The study screens and the playback-rate helper build their lists and maps through calls whose names are unclear, such as w_2.p, j0_2.D and v_2.H0. A local is also typed as StudyPreference although it holds StudyPreference.Companion. This is hard to read and check. The calls should use the standard Kotlin collection functions by their real names, and each variable should have its real type, with the same behaviour as today.

In SelfCheckScreen, getPreferenceList builds its list of StudyPreference values with kotlin.collections.w_2.p. It also stores StudyPreference.Companion in a local typed as plain StudyPreference. That type does not match what the local holds, and the helper name says nothing about what it does. RapidChoiceScreen has the same pattern. PlaybackRate uses w_2.p for its lists, and for its label lookup it uses j0_2.D over v_2.H0, which reads like a map built from two lists zipped together.

I will call CollectionsKt.listOf for the lists, and CollectionsKt.zip with MapsKt.toMap for the label map. I will give the companion local the type StudyPreference.Companion. The order of the preferences must not change, because the screens probably show them in that order. The preference lists should also keep their exact contents: the self-check screen has eight entries and deliberately leaves out rapidChoiceShowTransliterations. In PlaybackRate, the imports need to switch to the new names. A test should check that each screen returns exactly the same preference list as before, and that each rate still maps to the same label. It should also check that a rate outside the five constants still gets an empty string.